The viewer test for a PDF viewer destroyed without finishing builds Invoice.pdf from JPEG pages and waits for the list's PDF thumbnails to settle. It does both in code that is copied almost line for line from the grid test for a PDF's cells filling in. The two copies can drift apart. Both tests should share one definition of how the PDF is made and when it counts as listed and settled.

Today this test writes two coloured 640×900 JPEGs under mStorage's "src/" folder and packs them into Invoice.pdf in BrEnvironment.mExternalScanSaveFolder. After opening the list and tapping a JPEG document, it polls until three things hold: the PDF's DocumentInfo is in the DInfoList under the hash of its absolute path and points at that file, the convert thread is idle, and mExternalPDFFolder is empty. ImageFilerActivityTest does the same with three pages. The wait condition is subtle, and it is the part most likely to be fixed in one place and not the other.

I am moving both steps into public static helpers on ImageFilerActivityTest: writePdfDoc(pageCount) and waitForListedPdf(pdf). Then both tests call them. A static helper has no access to the instance field mStorage, so it builds the page paths from the parent of BrEnvironment.mExternalSaveFolderBase. That is probably the same root, but I need to check, because the source JPEGs must not land inside a folder the list scans. pageCount has to stay within COLORS. This test keeps its own convert reference for the conversion it starts, and it keeps its assertions. Its behaviour should not change, so the test should still pass as it does now.